The constructor that lays out the four toggle tiles (airplane, mute, wifi, bluetooth) keeps the size unit read from the `hori` dimension in a local variable called `p`. That single letter tells a reader nothing. They have to trace it back to the resource lookup to see that every tile size and margin is a multiple of the `hori` unit. The comment above it already talks in "hori units". I want the variable named so the code reads the same way the comment does. The layout and behaviour must not change; this is purely for readability.

Right now the constructor reads `R.dimen.hori` once, casts it to int, and stores it in `p`. That value is then used for every tile's `RelativeLayout.LayoutParams` width and height as `p * 4`, and once as the four margins on the airplane tile, which anchors the grid at id 100. The comment says each tile is four hori units square and that the first tile's one-unit margin positions the grid. So the code already means "hori unit" and simply hides it behind a single letter. Anyone adjusting tile sizes has to map `p` back to the dimension mentally.

The fix is to rename the local to `hori` and update every use: the declaration, the airplane tile's size and margins, and the size of the mute, wifi and bluetooth tiles. I'm choosing `hori` over something like `unit` or `tileUnit` because it matches both the resource name and the wording in the comment, so comment, resource and variable all say the same thing. I'm not pulling the factor of 4 into a named constant or adding a helper to build the params. That would be a real restructuring, and this task is only about naming. The `(int)` cast stays as it is, since changing the rounding could shift pixels.

The risk is small but real: I must not miss a single occurrence, or the code won't compile. I also have to check that no other local or field in this constructor is already called `hori` and would collide or be shadowed. The rule calls (`RIGHT_OF`, `ALIGN_TOP`, `ALIGN_LEFT`, `BELOW`), the ids and the colours stay exactly as they are. Because the name is local to the constructor, nothing outside this class is affected.

A test, if one exists for this panel, should confirm that layout is identical after the rename. Each of the four tiles should have width and height of four times the `hori` dimension. The airplane tile should have a one-unit margin on all sides, and the other three should keep their relative rules. A compile plus a visual check of the panel is probably enough here.